In the photo grid, a cell that once showed a photo and is reused as the empty "add" cell keeps traces of that photo. It may still show the selection mark or status badge, and tapping it acts on the old photo. Reused cells should show only what their current item holds. Also, a local photo must not be replaced by a late remote image.

The bind method in PhotoGridAdapter handles a null item by showing ivBtnAdd and giving it a click listener. It leaves ivSelected, tvPhotoState and the listeners on ivPhoto as the previous bind set them. RecyclerView reuses holders, so a holder that showed a photo and is then bound to the add slot keeps the check mark, the badge and the old click and long-click handlers. There is a second problem in the local-photo branch. It calls setImageBitmap directly, but a Glide load started for this holder's earlier remote photo may still be pending, and when it finishes it can overwrite the local bitmap. I will hide ivSelected and tvPhotoState and null both listeners in the empty branch. In the local branch I will call mGlideManager.clear(ivPhoto) before setting the bitmap. I am resetting per branch rather than at the top of bind, because the photo branches set these views themselves.

AlbumWriteAdapter has the same problem in its empty branch. There I need to hide tvPhotoState and clear the listeners on ivPhoto and ivPhotoDel. For tests, I want to bind a holder that shows a photo to the empty position and then check two things: the state label is not shown, and tapping iv_photo leaves the user on the same screen. The ImageMgr test should also check that the add cell shows no state after its photo goes away.